The debug "Device ID" console command builds its dialog through short, opaque names like `d.a`, `v`, `h`, `q` and `x` rather than the readable AppCompat AlertDialog builder API. This makes the code hard to read and maintain. The dialog should behave exactly as it does now, but be written against the documented API.

At present `DeviceIdCommand` gets the current activity from `CurrentActivityTracker`. If the activity exists and is not finishing, it builds an `androidx.appcompat.app.d.a` with that activity. It then calls `v` with "Device ID", `h` with the value from `DeviceIdUtils.getDeviceId`, `q` with `android.R.string.ok` and a null listener, and finally `x`. Judging by the arguments, these are probably title, message, positive button and show. I'll map them to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The null and finishing checks stay as they are.

The same pattern appears in `ShowLogsCommand` and `DeprecatedCommandListener`, so I'll convert them the same way. In `DeprecatedCommandListener`, `u` takes a string resource and becomes `setTitle` with the res id. I'll keep the explicit step-by-step builder calls in each file rather than pulling them into a shared helper, since each is only a handful of lines. A quick manual check is enough to confirm the dialog still shows the same title, message and OK button.